The dashboard needs a single, dependable way to turn each kind of gizmo data the backend reports into the gizmo type the UI renders, and into the tag UI tests use to find it. Without one shared place for this, a newly added data kind can slip through unmapped and quietly show up wrong. The mapping should cover every data kind explicitly, so adding a new kind forces someone to decide how it is shown and tagged. Online and offline vehicles should be findable by the same tag, the home kind should render as unsupported but keep its own tag, and unsupported gizmos should not be selectable by a gizmo tag.

This file holds the abstract GizmoViewModel, which already resolves destinations and emits them on a shared flow. It has no conversion from GizmoData.DataType to the UI's GizmoType or to a test tag. The new view-model tests depend on one existing, though. One checks that the second dashboard gizmo has type RealTimeMeter. Another checks that the first gizmo in the "grp-more" group has type Weather. So the mapping has to be correct for every kind, and it has to live somewhere the gizmo view models can reach.

I'll write two extension properties on GizmoData.DataType at file level below the class: toGizmoType and toTestTag. Each is a when over the enum with no else branch. The option the code most naturally invites is a short when with a few specific cases and an else that falls back to GizmoType.Unsupported. I'm rejecting it because it's exactly how a new DataType value ends up silently rendered as unsupported. Without an else, the compiler rejects the file until someone maps the new value. I'll say so in a comment so nobody "tidies it up" by adding a fallback later. To keep thirty-odd branches readable, I'll import GizmoData.DataType.* and write the enum names bare on the left. The right-hand side stays qualified as GizmoType.X, so the two same-named sets never get confused.

That wildcard import needs a check. Names like Weather, Group, Price and Home are common in this codebase, and com.pelrenex.models.Weather exists. In Kotlin, explicit imports win over star imports, so any class already imported by name should still resolve the same way. Still, I need to look at the rest of the file and the GizmoType import for an unqualified use that could now bind to an enum entry.

Most kinds map one to one. There are three deliberate exceptions. Home has no view type of its own, so it maps to GizmoType.Unsupported, but its test tag stays "home-gizmo" so tests can still tell it apart. Vehicle and OfflineVehicle keep separate view types but share the tag "vehicle-gizmo", so a UI test can find a vehicle gizmo whatever its connection state. Unsupported gets an empty tag, so no test selects it through a gizmo tag. Each of these gets a comment, because each looks like a mistake at first glance. The other tags follow a kebab-case "-gizmo" pattern. A few don't match the enum name exactly, such as "charger-gizmo" for EvCharger and "real-time-gizmo" for RealTimeMeter. Existing UI tests may already rely on those strings, so I need to confirm them against current usages rather than normalise them.

Other code probably has to switch over to these properties. Wherever gizmo view data is built from GizmoData and the type or tag is chosen today, it should call these properties instead, and any older scattered mapping should go. I still need to find those call sites. This change also comes alongside WeatherGizmoViewModel becoming a Hilt view model, WeatherUseCase gaining getWeatherForHome, and the OffsetDateTime converter accepting null. Those live elsewhere, but the new Home-tab and weather tests depend on all of them together.

A unit test should walk every DataType value and assert its GizmoType and tag. That pins down the Home-to-Unsupported mapping, the shared vehicle tag, and the empty tag for Unsupported. It should also assert that all non-empty tags are distinct apart from the vehicle pair, so a copy-paste error in a tag gets caught. The view-model tests, with the RealTimeMeter and Weather types read through the seeded home, cover the mapping end to end.